The "昨天" (yesterday) label in the time formatter is chosen by an elapsed-time threshold, not by calendar date. A timestamp more than a day old can be labelled yesterday even when it falls two calendar days back, which misleads readers about when something happened. "昨天" should appear only for times on the previous calendar day. Anything older should use the full date format.

Today the branches run in order: relative bands, then the hours band ("小时前") up to just under 24 hours, and then a yesterday branch guarded by `day <= 48 * 60 * 60`. The name `day` is unclear, but the comparison is against a fixed span. So the label depends on how much time has passed, not on the date the time falls on. A post from about 30 hours ago, made early in the morning two days back, still comes out as "昨天" plus a time. That is wrong. What "yesterday" should mean is that the timestamp's year and day-of-year match today's date minus one day.

I'll replace the guard with a small helper. It takes a fresh Calendar, steps it back one DAY_OF_YEAR, and compares both YEAR and DAY_OF_YEAR against `calendar`. Checking YEAR as well, and letting Calendar.add do the rollover, handles January 1st, where yesterday is December 31st of the prior year. The hours band still comes first, so anything under 24 hours keeps its "小时前" text. I should check that `calendar` is built in the same default time zone as Calendar.getInstance(). The comment claiming everything over 48 h prints as yyyy-MM-dd HH:mm is no longer accurate, so I'll reword it. A test should fix the clock and cover three cases: a time 30 hours back that lands two calendar days ago, which must get the full date; a previous-day time just over 24 hours old, which must get "昨天"; and the January 1st boundary.